Screen content laid out through the three measure modes of ScreenContentRenderer (horizontal inset, vertical inset, and pass-through) reports the wrong size to its parent. The dimensions it reads from the measured child do not reflect the child's actual measured size, so padded and unpadded screen content can end up clipped, stretched or misplaced. The reported layout size should follow the child's real measured width and height, with the padding adjustment applied only on the axis each mode pads.

In all three branches the renderer measures the child with `measurable.measure(...)` and then builds its own layout from `placeable.width` and `placeable.height`. Kind 0 offsets the constraints horizontally by `doublePadding` and reports `width - doublePadding` with the height unchanged. Kind 1 does the same vertically. Kind 2 passes the constraints through and reports the child's size as is. The arithmetic is right. The values it starts from are probably not: on this `LayoutNode` the measured size most likely lives in the `x` and `y` fields, and `width`/`height` hold something else, such as a constrained or stale value. I should confirm that in `LayoutNode` before relying on it.

I'll keep the fix local and read `placeable.x` and `placeable.y` in every branch. The padding math, the `InsetPlacement` modes (1 for horizontal, 0 for vertical) and the kind 2 callbacks stay exactly as they are. Changing what `width`/`height` mean on the node would be the wider option, but it could ripple into every other caller. Any other place that reads `width`/`height` off a measured node probably has the same bug and needs a look too.

A test should measure a child of known size in each mode. For kind 0 it should check the reported width is the child's width minus twice the 10dp padding in px, with the height unchanged. For kind 1 it should check the mirror case. For kind 2 the reported size should equal the child's.